In the audio incident search screen, the user's chosen date range gets lost. Whenever the setup code runs again, the start and end dates go back to the default: from one year ago up to today. Paging has problems too. A fresh search keeps whatever page the user was last on. "Next" can step past the last page when the page count is stale or zero. "Last" can jump to page zero before any results have loaded. Chosen dates should survive, every new search should start on the first page, and paging should stay within the real page range.

Right now the setup code always rebuilds `myendCalendar` and `mystartCalendar` with `Calendar.getInstance()` and then moves the start back one year. Any date the user picked through the pickers is overwritten whenever this runs again. Setting the default only when each calendar is still null keeps the user's choice and gives the same default on the first run. I'm not clearing the fields anywhere else. It still needs a look whether the labels are filled from these calendars or only when their text is empty. That check uses `==` against "", so it probably never matches as intended. That is a separate issue I'm leaving alone here.

For paging, the search button calls `incidentSearch()` without touching `currentpage`. A new query can therefore ask for page 5 of a result set that has only 2 pages. Resetting `currentpage` to 1 before the search fixes that. The next button only tests `currentpage != totalpages`. If `totalpages` is 0 or smaller than the current page after a new response, the page keeps climbing. Changing the test to `currentpage < totalpages` stops that. The last button sets `currentpage = totalpages` with no check, so before any response it would request page 0. I'll guard it on `totalpages > 0`. I'd rather not clamp inside `incidentSearch()`, because the button handlers are where the intent is clear.

Tests should cover several cases. Set a start and end date, run setup again, and confirm they are unchanged. Search after moving to a later page and confirm page 1 is requested. Press next with `totalpages` at 0 and at the current page, and confirm no request is made. Press last with `totalpages` at 0, and confirm nothing happens.